The game code is full of leftovers that do nothing: locals that are computed and never read, a self-assignment, an object allocated and thrown away, throwaway temporaries, and getter calls whose results are ignored. They produce compiler and IDE warnings and make the particle, collision, explosion, joint-removal, touch-scroll and cannon-recoil paths harder to read. I want them gone, with gameplay and physics behaving exactly as they do now. This matters so that real warnings stand out and later fixes in these areas are easier to review.

In CrayonCannon, DrawParticle reads each body's linear velocity and takes its magnitude into `f`, but nothing uses `f`. The goal-gate collision handler stores the user data in an `Object` only to cast it on the next line. The explosion routine builds a `new Vector<Body>()` and discards it. destroyJoint fetches `other` and never uses it. The scroll handler goes through a `float temp` before casting back to int. The recoil code sets `Force.y = Force.y`. Alongside these, CCWorld and Cannon2World call `body.getTransform()` and ignore the result, InitDumk sets `DumkBool` to null just before reassigning it, and Toolss's random helpers hold their result in a local before returning it.

I am deleting these or folding them inline, not rewriting the code around them. This is a cleanup with no change in behaviour, so I leave the loop structure and any odd logic untouched. For `ClassPosX`, assigning `PoxBuf + PoxBuf2` directly compiles only if the sum is already an int. If it does not compile, I will restore the cast and not change any types.

One edge case needs a check. The velocity read in DrawParticle calls `body.get(0)`, which would fail on an empty list, so removing it could in theory hide a failure that happens today. Where `bodies[i]` is non-null its list is probably always filled, but I will confirm that. The ignored getters look free of side effects.

To test, I will build with no new warnings and then play a level. I will fire the cannon, let a shot explode, score through a goal gate, and scroll the level-select screen. Particle effects, recoil direction, scroll offset and joint removal should all match how they behave now.